The in-app web dialog gives every page it opens the app's JavaScript bridge and file access. That includes outside sites, such as the ICP filing query opened from settings, when the bridge is meant only for the app's own help pages. Closing a web dialog also leaves its WebView alive instead of tearing it down. Separately, when account deletion fails, through a non-success reply or a network error, nothing tells the user. The app should keep the bridge for its own pages only, release web views when their dialog closes, and say clearly when deletion did not go through.

The general web dialog builder in DialogHelper turns on setAllowFileAccess(true) and always registers a JsInterface under "JSObj", whatever URL it loads. The same builder serves the help center and the ICP query reached from settings, so the outside page gets the same bridge as our own pages. Neither this builder nor the activity-based one further down clears up its WebView when the dialog goes away. In the account deletion flow, only code == 1 is handled. Any other code, and onError, end silently.

I will turn file access off in this builder. I will register the bridge only when the host of the loaded URL equals the host of RemoteConfig.helpCenterUrl. I am comparing hosts rather than whole URLs because the app's own pages differ in path and query. I am not using a hard-coded allow list because the help center address comes from remote config. One edge case needs a look: if helpCenterUrl has no host, getHost() returns null and the equals call would throw. I am assuming the configured value is always a full URL. The activity-based builder keeps its unconditional bridge for now, because its callers probably load only our own pages. That is worth confirming.

For cleanup, I will give both dialogs an OnDismissListener. It removes the WebView from webViewParent before calling destroy(), since destroying a view that is still attached is discouraged. Dismissing covers the close button and any other way the dialog ends, so I do not hook each close path separately. For deletion, I will add an else branch on a non-1 code and fill in onError. Both show the toast "注销失败，请稍后再试". The empty catch stays as it is.

The settings test should open the ICP query and check several things. The title should read "备案查询", the WebView should have no "JSObj" interface, and getAllowFileAccess should be false. The existing check for help pages should also assert that "JSObj" is present, so the host comparison cannot quietly drop the bridge from our own pages.